PhotoEditor's back-press behaviour has no test coverage. Pressing back should open the shared confirmation dialog rather than leave straight away. In that dialog, the ok button reads "Stay" and keeps the editor open, and the Cancel button reads "Exit" and closes it. Because the wiring is inverted from what the button ids suggest, it could easily be swapped by mistake, so it needs a test that pins it down.

PhotoEditor's onBackPressed opens the back dialog that is shared with other screens. In that dialog the button with id ok carries the label "Stay" and the one with id Cancel carries "Exit". That reversal is surprising enough that someone tidying the dialog or the editor could wire the ids the "obvious" way and make back-press leave when the user asks to stay. I'm not changing the behaviour. I'm adding a test to PhotoEditorTest that pins the current behaviour, with a short doc comment explaining the label reversal so the assertions don't read as a mistake.

The test presses back, takes ShadowDialog.getLatestDialog(), clicks R.id.ok and asserts performClick returns true, so a listener must actually be attached. It then asserts the editor is not finishing. A second back press and a click on R.id.Cancel should leave isFinishing true. The only other change needed is a static import of assertFalse.